After a login or an account load, the ad configuration that comes back with the server answer is thrown away. The ad manager, when it reads its config back from the cache, therefore finds nothing current. Each login and each account load should keep its answer's ad config so that later ad loading follows what the server sent.

Today onLoginResult and onAccountLoaded in AccountApi have empty bodies. Whatever ads and connection settings sit in apiAccountResponse never reach storage. AccountCache now has saveAdsConfig(key, response), which turns a UserInfoResponse into an AdsConfig and encodes it under the given key. Its doc says FreeAdsManager.loadAdsConfigFromCache reads it back. I'll call it from both callbacks, using a separate key for each: "KEY_AD_CONFIG_CACHE_FOR_REGISTER" for login and "KEY_AD_CONFIG_CACHE_LOAD_ACCOUNT" for account load. I still need to check that these are exactly the keys the reader looks up, because a typo would fail silently.

apiAccountResponse is nullable, so I only save when it is present. A null answer leaves the earlier cached config alone rather than wiping it. Inside saveAdsConfig, missing ads or connection fall back to empty defaults. Saving in onLoginResult, not only on success, is deliberate. A test should store a login answer and then check that the manager picks up its positions. The FreeAdsManagerTest helper storeLoginAnswer probably covers this.